The SAML redirect test for phones reaches the SAML screen only through a test helper. It never checks the real path a user takes, which is typing a server URL and pressing Enter. A regression in Enter-key handling on the start screen could therefore go unnoticed. The test should exercise that path.

Today the phone SAML test sets the server's authMode to "saml" and calls connect(launch(), server.url()). It then reads the next started activity and expects SamlActivity. Whatever connect does internally, the test never checks that submitting the URL field with the Enter key on the servurl TextView starts the flow. I want the test to launch the activity, put the server URL into servurl, and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to that view. It then needs the KeyEvent import.

The connection probably completes asynchronously, so I can't read getNextStartedActivity right after the key event. I'll waitFor until peekNextStartedActivity is non-null. Peeking leaves the intent in the queue, so the existing assertion on the component class name still works. I'll rename the test so its name says it is about pressing Enter. The mobile-client assertions stay as they are.